Several Hilt modules and entry points import SingletonComponent under made-up aliases such as SettingsModuleA or AppComponent. Readers are led to think these are distinct or custom components when they are not. The code should refer to SingletonComponent by its real name so the install scope is obvious.

FeedbackSingleModule imports dagger.hilt.components.SingletonComponent as SettingsModuleA and installs itself with @InstallIn(SettingsModuleA::class). Its KDoc also says it is installed in SettingsModuleA. Behaviour is already correct, because the alias resolves to SingletonComponent, so UploadFileImpl is bound once for UploadFileManager. The trouble is only in naming: the name reads like a custom component, and it is unclear why it was chosen. The same pattern appears in UploadFileManagerPoint, where the alias is also SettingsModuleA, and in CheckerUserProfileModule and CookieSingleModule, where the alias is AppComponent.

I will drop the alias and use SingletonComponent directly in the import, the annotation and the KDoc. I'm not creating a real custom component, because nothing suggests a separate scope is wanted. The other files get the same treatment so no alias is left behind. I should search the project for other "as" imports of Hilt components. No test is needed beyond a build confirming that the Hilt graph still compiles and UploadFileManager still resolves.